The sync and alarm code in RetrofitCommonCalls is hard to read. Every sync-status broadcast is followed by a call to AlarmBroadCastReceiver.noOp(), which does nothing. The profile upload goes through an API method spelled setProfiletData. Lambda parameters and locals have misleading names: stringServerResponse, numUpdated for a list of pending units, and ishintent. The system service is looked up through an instance instead of Context. I want this cleaned up so readers are not misled, with no change to runtime behaviour. The same calls, broadcasts and alarms must still happen.

Right now RetrofitCommonCalls sends the sync_status local broadcast from several places: the success and error branches of marking data as synchronized, the branch where nothing is sent, the outer error handler, the no-network else branch, the error handler of the pending-data subscriber, and the end of collectPendingData. Each of these sends is followed by AlarmBroadCastReceiver.noOp(), an empty static method. It has no effect, but it reads as if finishing a sync pokes the alarm receiver. That makes the sync/alarm interaction look more coupled than it is.

The fix is purely about clarity. I remove every noOp() call here and delete the empty method from AlarmBroadCastReceiver. I considered keeping it as a hook in case something needs to happen after a sync. A method that does nothing and is called from seven places is not a hook, though. It is noise, and removing it changes nothing at runtime. MyFirebaseMessagingService has its own empty noOp() instance method and a stray `new Gson()` whose result is discarded, so I clean those up in the same pass.

The API method setProfiletData is misspelled. I rename it to setProfileData in the API interface and at the one call site here. The @POST path "device/setPatientData" and the @Field names stay the same, so the request on the wire does not change. Renaming the interface method means every caller has to be updated. I still need to search the whole project for other uses of setProfiletData so nothing is left referring to the old name.

The renames inside this file are local. The subscribe lambdas for the FCM token calls receive a ServerResponse, not a string, so I call the parameter serverResponse. The subscribers after collectPendingData and collectPendingDataForSyncAdapter receive the list of pending units, not an update count, so numUpdated becomes pendingUnits; the size() > 0 check stays exactly as it is. The Intent named ishintent in setFetchAlarm and the other alarm setter becomes receiverIntent. Its action strings, ALARM_REQUEST_CODE and FLAG_UPDATE_CURRENT stay unchanged. I also replace parentCtx.ALARM_SERVICE with Context.ALARM_SERVICE. It is the same constant, read the proper static way. The debug loops that print "--- " plus each item lose their temporary variable and print dataCollection.get(i) or continuosSyncData.get(i) directly, with identical output.

Edge cases are mostly about not changing behaviour. Each removed noOp() sits after sendBroadcast, so the broadcast order and the syncStatus values (0 on errors) stay the same. The PendingIntent caching on fetchAlarmIntent and alarmIntent being null is untouched, so the alarms are still built only once. AlarmBroadCastReceiver also drops an unused PowerManager lookup and an unused DeviceDataStore.loadLastSyncTime read in the "none" branch. I have to confirm that loading the last sync time has no side effect anyone relies on. It is assigned only to a local used in a condition whose body just stores the service into another local.

For tests, I want the observable behaviour pinned down. Each sync path should send exactly one sync_status broadcast carrying the expected status. The profile upload should still hit device/setPatientData with the mac, key and data fields. setFetchAlarm should still register an alarm clock whose PendingIntent targets AlarmBroadCastReceiver with the "com.alrabex.pharaon.fetch_alarm_signal" action. A compile of the whole project will catch any caller still using the old API name or noOp().